When the supplier list screen reloads (pull-to-refresh, or after adding or deleting an entry), both lists are emptied as soon as the request starts. If the server then answers with a non-200 status, the user sees only a toast and is left with empty lists, even though the earlier data was fine. A failed reload should keep the previously shown entries. A successful reload should still replace them rather than append to them.

Right now initData clears list1 and list2 at the very top, before the loading dialog and the request. The lists are only refilled inside the branch where status equals "200". So on any other status the else branch just shows the server message, and the lists stay cleared. The comment there even says so. I want the clear to happen only once a 200 reply has arrived. The lists still get created lazily at the top when they are null, so the response code can always rely on them existing. Inside the 200 branch I clear both lists first, before reading "data". That keeps the existing behaviour where a 200 with no "data" object leaves both lists empty.

Since the lists are cleared outside the normal fill path, I also call notifyDataSetChanged on adapter1 and adapter2 right after clearing, guarded by null checks, because on a first load the adapters probably don't exist yet. That keeps an attached RecyclerView or ListView from holding stale positions against a list that has shrunk. Any later adapter setup in the branch should still work as before. I also update the doc comment and the else-branch comment to say that the old entries are kept. A test should check two things: a non-200 reply after a successful load keeps the old entries, and a second 200 reply replaces the entries instead of duplicating them.